The efficiency-island content extension's bind method takes its lifecycle owner as an opaque type whose name, jn6, says nothing. This makes the signature hard to read and hard to call from code that already works with the standard AndroidX lifecycle owner. The method should accept the standard lifecycle owner type, consistent with the other lifecycle-aware widgets.

Right now EfficiencyIslandContentExtension.bind takes its owner parameter as unnamed.jn6. Its body sets this.task even when the task is null, after which updateContent returns early and leaves the last text on screen. I'm not touching that behaviour. The only problem is the owner's type. Callers that hold an androidx LifecycleOwner read awkwardly against jn6. The progress extension, the header item views, BaseLifecycleObserverWrapper and the observers are all moving to androidx.lifecycle.LifecycleOwner at the same time, so this class has to follow or the bind calls won't match.

I'm swapping the import and the parameter type and nothing else. I'm not adding an overload or an adapter, because two parallel signatures would only keep the unclear type alive. I still need to check every caller of bind and make sure each one passes a LifecycleOwner. A test should bind with a real LifecycleOwner and confirm the content updates as before, including with a null task.